The settings and focus-handling code refers to its mutable state holders through a project-local `app.compose.runtime.BooleanState` type. The values it receives and remembers come from `ComposeState.mutableStateOf` and `ComposeState.observeState`. We want this code, including the coroutine that restores focus in `BackgroundTask2`, to use the standard Compose `MutableState` type. Behaviour must stay exactly the same. The goal is one consistent state type across settings, so the state holders line up with the Compose runtime.

`BackgroundTask2` is a `SuspendLambda` that holds three captured objects. In variant 0 it casts `first` and `second` to `BooleanState` and `third` to `BoxModifierScope`, both when it rebuilds itself in `create` and when the body runs. The body assigns `(BooleanState) first` to a `LiveValueState` local. It restores focus only if that value is true and `second`'s value is false. The screens that build this task, such as the About screen's `showAgreement` and `showPrivacy`, now keep their `mutableStateOf` results as `MutableState`. `FocusedEntryHandler` and the segment and settings screens are moving to the same type. If this coroutine kept casting to `BooleanState`, it would no longer agree with what its callers hold, and the cast could fail at runtime.

I only swap the cast type, in the import, in `create`, and in the two reads in `invokeSuspend`. The boolean condition and the focus call stay exactly as they are. The assignment of a `MutableState` cast to a `LiveValueState` local needs a look. It compiles only if `MutableState` is assignable to `LiveValueState`. If it is not, the local's type probably needs changing too. Other places that construct `BackgroundTask2` with variant 0, and anything else that still imports `BooleanState`, need checking. A test should pin down that focus is requested only when `first` is true and `second` is false, and that `create` with variant 0 accepts `MutableState` arguments without a ClassCastException.